The internal 2D point type has an unclear, meaningless name (`ht`), as do its copy and assign methods. Code that projects line points and hands them to the marker-drawing routine is hard to read. It should use a descriptively named point type everywhere, and behaviour must stay unchanged.

Today `drawCurve` in `ChartElement4` takes a `com.belnevo.sfxnet.internal.ht`, reads its `getX`/`getY`, and draws `markerShape` when `previous` is true and `highlightShape` otherwise. `Line` builds its curve as a `Point` and passes `curve.copy()` into `drawCurve`. So the parameter has to become `com.belnevo.sfxnet.internal.Point`, or the call no longer matches. Elsewhere, `BarHolder` and `PersistenceHost` also switch from `ht` to `Point`, and `ha()`/`g()` become `copy()`/`set()`. I keep the fully qualified name in the signature, as before. It probably avoids a clash with some other `Point` type, but that is worth a look.

While I'm in the imports, I drop the second `import com.belnevo.sfxnet.internal.Brush`, which repeats an earlier one. The method body stays the same because `Point` still offers `getX`/`getY`. Any remaining subclass or caller that mentions `ht` still needs a look. A test should confirm that the marker is drawn at the projected coordinates, with the marker shape for true and the highlight shape for false.